Decrypting a value with EncryptUtil sometimes gives back a string with extra trailing characters after the real plaintext. Empty or missing results also come back as the literal text "null" instead of a real null or an empty string. Callers need the exact decrypted text.

Right now the decrypt path wraps the decrypted bytes in a ByteBuffer, decodes them as UTF-8, and takes the CharBuffer's backing array. That array is sized by the decoder's estimate, not by how many chars were actually written, so anything past limit() is leftover filler that ends up in the result. I'll copy only up to decoded.limit() with Arrays.copyOf, then blank the backing array with spaces so the plaintext isn't left sitting in a buffer nobody will look at again. Calling toString() on the CharBuffer would also trim the output, but charsToString takes a char array, and that conversion wouldn't give me a copy I control.

charsToString currently turns both null and zero-length input into the string "null". I'll make null return a real null, and let an empty array fall through the builder so it returns "". Other callers of charsToString probably need a look, in case any of them depend on the old "null" text. Tests should check that a multi-byte UTF-8 round trip comes back with no trailing characters, that an empty plaintext returns "", and that null input returns null.